In the wheel effects code, the local named `spread` means two different things. In the rolling and slip path it is the track width as a ratio of a standard track. In the landing path it is that ratio multiplied by the patch length, which makes it a contact area. Nearby comments also talk about particles scattering and spreading, so the shared name is confusing and makes the particle-count formulas hard to check. I want each quantity named for what it actually is. Behaviour must not change at all: the same counts, the same clamps, the same randomness.

Right now the rolling and slip effects compute `spread` as `patch.halfWidth * 2.0 / STANDARD_WIDTH`. That plain width ratio scales the rolling dust count through `DUST_PER_SPEED` and the slip count through `SLIP_PER_SPEED`, and the slip count is then capped by `MAX_SLIP_PARTICLES`. `landing` also declares a `spread`, but there it is the same ratio multiplied by `Math.max(1.0, patch.length())`. The count comes from the square root of that value and is clamped between 4 and `MAX_LANDING_PARTICLES`. So one name covers a linear scale factor in one place and an area-like quantity in another. In the landing code, the comment about debris scattering sits right beside it, which makes the name read like an angular or positional spread, and that is wrong.

I'll rename the first to `widthScale` and the second to `area`. The landing comment already describes debris growing "with the square root of the contact area", so `area` matches the prose. I could factor the shared width-ratio expression into a helper, but that adds a new name to a change meant only to clarify. It also risks merging two values that are supposed to differ. A rename is enough.

Every use of each local has to change together. That means both count calls in the rolling and slip path, and the `Math.sqrt` argument in `landing`. I also need to make sure nothing else in the method, such as the `pick` or `weights` logic, still refers to the old name. No arithmetic, no order of random draws, and no clamp bounds change, so output should be identical. A test, if any, would seed `RandomSource` and assert that the particle counts for a given patch and drop match the previous values. In particular, the landing minimum of 4 and the slip cap should still hold.